The cancel-unpaid-service flow and the device-limit refresh are written against view-model, preferences and repository calls that VpnViewModel does not provide. The file does not build, and the "cancel unpaid invoice" action cannot be launched from the view model's action dispatcher. Make both functions use the VpnViewModel API that the neighbouring cancel, referral and pay flows now use, with the same toasts, error mapping, crash reporting and state fields. Also give the dispatcher's default action case a launchable group that runs the cancel flow, so users can cancel an unpaid invoice again.

Today cancelUnpaidService does several things in order. It forces a subscription refresh and bails out with a "network" ApiException when offline. When the gate is "subscription_unpaid", it reads the invoice id from unpaidService, calls repository.cancelInvoice, applies the returned config and derives a bonus price. It treats "not_pending" and "already_paid" as a soft outcome, clears unpaidService, refreshes again and picks a toast. The surrounding calls use names that are not on VpnViewModel: fetchSubscriptionForced, getAuthToken, prefs.getDeviceId, payment.id, toPrice, openScreen with LogSeverity, mapApiError, reportClientCrash, the cancellingUnpaid flag, clientTag and listSubscriptions. The logic is fine. The vocabulary is the problem, and so is the missing launcher for this action.

The sibling flows settle the vocabulary. runCancelFlow is moving onto VpnViewModel with loadSubscription(true), accessToken(), prefs.getSite(), unpaidService?.pendingInvoice?.id, repository.cancelInvoice, applyConfig and VpnViewModel.showToast(this, ToastKind..., res, null, 12). CancelInvoiceCoroutine uses VpnViewModel.paidAmount(response) for the refunded amount, and PayInvoiceLambda uses ToastKind.SUCCESS. I'll map each old call onto those. For errors I'll use ErrorMessages.forCode(e.message) and ErrorLog.report(e, "cancelUnpaidService"). The busy flag in the finally block becomes actionBusy. In refreshDeviceLimit the tag becomes appVersion and the request becomes repository.fetchDevices. I still need to check that fetchDevices returns the same list shape the limit selection reads from. The bonus toast formats its argument with AccountScreensKt.formatPrice and passes 4 as the trailing int, where the plain toasts pass 12. What that int controls is unclear to me, so I'll keep the values as they are used rather than invent a meaning.

I could rewrite this as a thin wrapper over runCancelFlow, since the two are now nearly identical. I won't. This version keeps a separate bonus toast when the cancel response carries a price, and its branches read state.value rather than uiState. Merging the two would change which toast a user sees. Renaming in place keeps behaviour stable and keeps this change reviewable.

The edge cases stay as they are, and I want to confirm they survive the renames. A missing pendingInvoice still throws "server_error". A "not_pending" or "already_paid" response still skips the rethrow, clears unpaidService and refreshes. The already-paid toast then shows only if the refreshed state has a subscription. Outside the unpaid gate, the check still reads the earlier snapshot s. CancellationException is still rethrown, and the finally block clears actionBusy on every exit. refreshDeviceLimit still swallows every Throwable and leaves the state alone when no limit is known.

For launching, the dispatcher's default case builds an action group from the view model, a nullable continuation and a selector byte, and it needs a suspend (CoroutineScope) -> Unit it can hand to launch. CancelInvoiceCoroutine and PayInvoiceLambda are getting the same continuation-then-selector shape. So I'll add a small class with that constructor whose invoke simply calls vm.cancelUnpaidService(). The continuation and selector are accepted only to match the call site. The dispatcher itself, and any place that sets actionBusy before launching, probably need a look so that they agree with the new field and class.

A test should pin down several outcomes with a fake repository. A successful cancel with a price shows the bonus toast and sets unpaidService to null. A successful cancel without a price shows toast_cancelled. A "not_pending" response with a subscription after the refresh shows err_already_paid. An offline state ends in the mapped "network" error. A thrown non-API exception is reported and shows err_unknown. In every case actionBusy must end false, and that includes cancellation of the coroutine.